The recycler MVP contract is moving to Kotlin-style properties for the view's adapter and the controller's span. The base recycler fragment still uses getter and setter functions, so it no longer lines up with the contract. It should follow the property style while behaving exactly as before.

MvpRecyclerFragment currently overrides getRecyclerAdapter() to return its adapter. In applyNewSpan it calls controller.setSpan(getSpan()), where getSpan() is open and reads R.integer.span from activity!!.resources. I'll turn the adapter into an overriding val with a getter and assign controller.span directly. I'll also make span an open val. It has to keep a custom getter rather than an initialized value, because the activity isn't there when the fragment is built. The getter also keeps reading the resource on every call, and it still throws if the fragment isn't attached. The KDoc stays accurate.

MvpRecyclerTabFragment has the same shape and needs the same edit. Any subclass that overrides getSpan() will have to become an override val span, so I need to search for those. Callers that plug recyclerAdapter into a RecyclerView now see the contract type and probably need a cast, as in ResultsFragment. The presenters' access to the adapter also needs a look. A test should check that the controller gets the span from the resource, and that recyclerAdapter returns the fragment's own adapter.